DeviceInfo is imported from many different packages across the codebase (utils, ui, device, common, config, tools and others), and its helpers go by inconsistent names. Everything should use one shared DeviceInfo with a single API. That way screen, density and context helpers behave the same everywhere and can be maintained in one place.

This view holder imports DeviceInfo from the utils package. Its upvote and downvote click listeners call DeviceInfo.unwrapContext(itemView.context) and cast the result with as? FlipboardActivity. If the cast yields null, the click does nothing. If the user isn't logged in for Flipboard comments, a login prompt appears instead of a vote. The consolidated DeviceInfo lives in util. There the helper that walks a context's wrapper chain to its Activity is called findActivity, so this file needs the new import and both listeners renamed. The null-cast fallback and the vote-clearing logic stay exactly as they are.

I'm doing this as a rename rather than keeping unwrapContext as an alias. An alias would keep the scattered names alive. Other call sites need the same treatment, such as the screenWidth()/screenHeight() calls and dpToPx's reordered arguments. I still need to check that findActivity really unwraps ContextWrapper chains the same way unwrapContext did. A test should confirm that a view whose context is a ContextThemeWrapper around a FlipboardActivity still toggles votes, and that a plain non-activity context does nothing.